When I edit a note's text in place and click inside it to move the caret, the caret has to land on the character I clicked, and typing must insert there. This is only checked for callouts, on a single line of text. Plain free text notes are not covered, and neither is text with a line break, where clicks on later lines matter most. I want clicks in any free text note, plain or callout, to put the caret on the clicked character on every line, including lines after a line break. Otherwise typing lands in the wrong place.

The click-to-caret check in NotesEditTest sits inside a block that runs only for the callout case. It sets a one-line text, "Hello notes", and aims at a point built from getLineY(0) minus 4. Today getLineY returns a baseline: INSET plus the border width, plus the scaled ascent, plus line times getLineHeight(). So the test clicks just above the first baseline of a single paragraph. That never exercises a plain FreeTextAnnotation, and it never exercises a second paragraph, which is where I expect clicks to go wrong.

The likely weak spot is how wrapText reports offsets. Right now it records a start offset for each line as pos plus lineStart, and it advances pos by the paragraph length plus one. That is only correct when every break is a single character. With "\r\n" the split regex consumes two characters, so every later offset drifts by one. I would rather each line report what lies between it and the next line: the spaces a wrap skips, plus one when the paragraph ends. A caller can then add up lengths and gaps itself. I will reword the javadoc so this contract is explicit, and I will drop the now-unused start and pos locals. I still need to look at every caller that passes offsets, most likely the inline editor, and convert it from start positions to gaps. That conversion must also deal with a two-character break, because the gap only counts one.

For the test to aim at the middle of a given line, it needs the top of the text block rather than a baseline. I will make getLineY return that top, INSET plus the border width, and move the baseline math into a private getBaseline(line) built on it. getBaseline keeps exactly the old formula, so the drawString call in the image path and the Tm offsets in the appearance stream switch to it and produce the same output as before. The parameter of getLineY goes unused for now; the javadoc frames it as the top of a text of so many lines, which leaves room for vertical alignment later. Changing the meaning of a public method is risky, so any other caller of getLineY needs a look, because it would silently move from baseline to top.

In the test I will move the click check out of the callout-only block so it runs for both variants. I will cast to FreeTextAnnotation, since getTextX, getLineY, getLineHeight and getFont are what the check needs, and I will take the inner rectangle from the callout or else use the whole box. The text becomes "Hi\nHello notes". The target x is after "Hello " plus two, and the target y is the text top plus one and a half line heights, the vertical middle of the second line. This does not depend on the ascent. The expected contents become "Hi\nHello Xnotes".

Because r, in, x and y are now declared in the method scope, the later callout block that drags the move handle can no longer redeclare them. Java does not allow a nested local to shadow another local. It has to reassign in, x and y instead. Its arithmetic stays the same, except that it reads box.getRectangle() directly, because r is from before the box moved.

The test should pin down three things. The caret rectangle from modelToView must contain the clicked pixel on the second line, for both plain and callout notes. A typed 'X' must go in right after "Hello " on that line, with the line break preserved in getContents. The existing undo, redo and move-handle assertions must still pass after the reshuffle.